After a failed report, the retry delay is computed wrongly. The strategy treats the timer's next delay as an absolute elapsed-realtime timestamp, so a relative delay becomes negative or nonsensical. The timer should return a delay counted from now, and the strategy should schedule with it as-is.

In the failed-reporting branch of GenericStrategy, the code reads timer?.nextDelay() into nextDelayFrom. The comment there says this is an elapsedRealtime timestamp. When the value is positive, the code subtracts SystemClock.elapsedRealtime() to get the delay from now. The contract is changing so that nextDelay() returns milliseconds relative to now. With that contract, the subtraction produces a large negative delay, or a wrong one. So I drop the conversion, assign the value straight to delay, and keep the existing rule that a null timer or a non-positive value returns null, so nothing is scheduled and events wait for the next handle call.

Converting to absolute time inside the timer, and keeping the subtraction here, is the other option. It adds clock coupling for no benefit. The timer implementations that produce nextDelay() probably need to change to return relative values, and I still need to check them and their callers. A test should pin down that a timer returning 5000 schedules a 5000 ms delay, and that 0, a negative value or no timer returns null.